On the campus home screen, the "more" tile in the tools area does nothing when tapped, so students cannot reach the full list of tools or choose their own shortcuts from the home page. The shortcuts they picked before are not shown there either. Tapping "more" should open the tools screen, and the home tool pager should show the saved shortcuts, which should open their tools.

SchoolFragment already wires the other tools tiles, such as tools_phone to CamputTelActivity, through ActivityLauncher. tools_more has no listener, so the tools-type screen, where shortcuts get picked, cannot be reached from home. I can wire it the same way with new ActivityLauncher(ToolsMoreTypeActivity.class), which keeps it in line with its neighbours and avoids a special case in onClick. The refresh path currently loads acts (1, 6), school news (1, 2) and advertisements but never the user's tool shortcuts. So I also call a loadTools() there, next to loadAdvertisements(). It probably reads the saved names and codes ("selected_tool_names" and "selected_tool_codes" in the app's preferences) and fills the viewpager's desc1/desc2 slots, with iv_tool1/iv_tool2 clicks opening the matching activities.

Tests should pin the whole path. Clicking tools_more from the main activity starts ToolsMoreTypeActivity. With "事务提醒" and "快递查询" saved, the pager labels read those names. Tapping iv_tool1 and iv_tool2 opens ExamRemindActivity and ExpressInquiryActivity.